The in-app message job gets its Blueshift inbox repository by casting an untyped holder field. If the holder wraps some other object, the cast fails at runtime. The job should receive the inbox repository in a typed way, matching the other in-app message tasks.

Right now FetchInAppMessageJob takes a DispatchHolder and reads `dependencies.target as BlueshiftInboxRepository` before calling getInAppMessage on BlueshiftInboxStoreSQLite. If anything other than a Blueshift repository is stored in that field, the cast throws a ClassCastException. The surrounding try probably turns that into a failure result rather than a crash, but it is still a wiring mistake that only surfaces at runtime. The sibling tasks have the same problem: they cast a `repository`, `value` or `inboxRepository` field on DispatchHolder or BannerPreferences. I am giving all of them a single typed InAppMessageRepository whose inboxRepository field is already a BlueshiftInboxRepository.

For this job, I change the constructor parameter type and read `dependencies.inboxRepository` with no cast. I keep the existing behaviour, where a missing message still yields Success(null) and cancellation is still rethrown. Any callers that build the job with a DispatchHolder must now pass the repository instead, and those call sites still need a look. A test should confirm that a missing id returns success with null and that a stored message maps correctly.